The TTS library keeps its localized strings (the step label format, the manual-installation tip, and dialog messages and button labels) under a holder whose name says "layout IDs". That misleads anyone reading call sites. The string references should live under a name that says they are strings, across all fragments and dialogs.

Right now Step1WaitingFragment's initViews passes LayoutIds.stepFormat with "1/2" to getString. It also loads the tip from LayoutIds.continueInstallationManually, and that tip has its bold tags rewritten as blue underlined font tags. Both values are string resources, so the LayoutIds name is wrong for them. The other step fragments and the TtsManager2 dialogs use that same holder for messages and button labels such as cancel, install and heardSound. PromptStrings is already imported here, but TtsManager2 uses it for a layout (initProgressLayout), so folding the strings into it would only trade one confusing name for another.

I'll move these references to a dedicated TtsStrings holder and update the import and each use. The formatting arguments and the bold-tag rewrite stay as they are. Every file that imports LayoutIds, including ones I haven't opened yet, probably needs the same swap, and I still need to check whether LayoutIds has any real layout entries that must stay. A compile check plus confirming the step label still reads "1/2" would be enough.